The VersaCAMM cutter driver holds state that nothing uses. It stores the cutter's setting, the job setting and the job settings list, none of which affect what is sent to the cutter. It also keeps the layer setting in two fields, one of which is overwritten on every cut, so a reader has to trace both fields to see which value applies to a layer. I want the driver to keep only what it actually uses, and cutting output to stay exactly as it is today. That is the velocity and force taken from the layer's named setting, or else from the last loaded one.

Right now the constructor calls loadCutterSettings and stores jobSettingsList. loadCutterSettings and loadJobSettings cast their arguments into cutterSettings and jobSettings. Within this class, as far as I can tell, none of those fields is read when commands are built. I still need to check the rest of the class to be sure. loadLayerSettings assigns the same value to both layerSettings and default_layerSettings. cut() starts from default_layerSettings and looks for a setting in layerSettingsList whose name matches the layer's. It then writes the result back into layerSettings before reading it to build the VELOCITY and FORCE commands.

The confusion is in that write-back. layerSettings starts as the loaded default and is then replaced by whatever the last layer used. default_layerSettings exists only to protect the real default from that replacement. The mutated field is never needed after cut() returns. I can use a local for the per-layer choice and keep one field, layerSettings, that holds the last loaded setting. The doc comment already describing that meaning moves over to it. The local is also what the velocity and force values are read from.

I could keep the cutter and job fields for possible later use, but the VersaCAMM takes its values per layer, so holding them only suggests they matter. Instead I will keep the loadCutterSettings and loadJobSettings methods as empty bodies, since they are presumably part of ICutterDriver. The constructor signature stays the same for callers. It just ignores the setting and the job list, and a comment on the constructor will say why. The RolandCutterSetting and RolandCutJobSetting imports become unused and go. Other files are getting the same treatment for members that appear to have no callers. I should confirm that nothing outside this class reached into the package-private jobSettingsList or layerSettingsList, because layerSettingsList becomes private.

Edge cases stay as they are. If no layer setting has been loaded, or the loaded one is not a RolandCutLayerSetting (for instance the manual setting), the field is null. Then a layer that names nothing, or names something not found in the list, writes no velocity or force, and the values already set on the cutter stay in force. A layer whose name matches uses that setting for that layer only.

A test should pin down that a per-layer choice does not leak. Load a default, cut a layer that names another setting, then cut a layer that names none. The second layer's VELOCITY and FORCE must come from the default, not from the previous layer. This is the behaviour default_layerSettings used to guarantee. A second case loads a non-layer setting and checks that a layer without a name writes nothing to the port before its cut commands. A third checks that an unknown layer name falls back to the loaded default.